The note-list click listeners and adapter code use cryptic names: single-letter constructor parameters such as b and i, and throwaway locals like moreOptions that only alias a binding field. This makes the code harder to read and review. The code should use descriptive names and drop redundant locals, with no change in behaviour.

In ToggleCompletedClickListener, the constructor takes b and i and assigns them to the binding and item fields. onClick copies binding.moreOptions into a ViewGroup local only to call setVisibility(View.GONE) on it once. I'll name the parameters binding and item to match the fields, which the this. qualifiers already handle. I'll also call setVisibility directly on binding.moreOptions. That lets me drop the ViewGroup import, so I need to check that nothing else in the file uses it. The onClick logic stays as it is: it still hides the panel with GONE, then passes onItemSelectedAt a Note.copy$default with important flipped and mask 4079, plus the argument 1.

MoreOptionsClickListener has the same pattern and gets the same treatment, and its exact alpha == 1f check stays. The same kind of cleanup goes into the NoteListAdapter locals, the ColorPickerAdapter locals, and the ToggleClickListener field rename from setting to color. For ToggleClickListener I should search the project for other code reading the public setting field. Tests should confirm behaviour is unchanged: clicking hides moreOptions and sends exactly one callback with important inverted.